The we-media column cache still treats its per-account lists as MessageInfo items, but the message feed now delivers grouped messages. The column list adapter should read the cached per-account list as grouped messages. Otherwise it disagrees with what the observers and the message table store.

ColumnDataList.getItem looks up messageModel.messageLists by wmId and casts the result to a List of MessageInfo. It returns null when no list exists, and it lets an index past the end of an existing list throw. The observers that fill those lists now take WemediaResponse.MsgFeed and append response.groups, and MessageTable maps MsgGroup rows. So the lists really hold MsgGroup objects, and the MessageInfo cast here is stale. It would break as soon as the item's fields are used.

I only change the element type in the import and the cast to MsgGroup. The null-on-missing and throw-past-end behaviour stays exactly as it is. The generic cast is unchecked, so the compiler won't catch a mismatch. Callers of getItem that treat the result as MessageInfo probably need a look too. A test should fill messageLists for a wmId with MsgGroup entries and assert three things: getItem returns those instances, a missing wmId gives null, and an index past the end still throws.